When the host starts the app under Robolectric, the simulated device has Bluetooth off and the app's BLE permissions not granted. The splash flow therefore stalls or goes down an error path instead of reaching the real screens. Delayed work on the main looper also never fires, because the clock does not advance. When the run ends, there is no picture of the screen it ended on. The run should behave like a real device with Bluetooth on and permissions granted, let time pass, and save the final settled screen.

Right now `start()` builds `SplashActivity` on a fresh Robolectric device and then loops. In each pass it calls `nextIntent()`, which idles the main looper up to 150 times with `idle()`, sleeping 20 ms between checks, and polls for a started activity. `idle()` only runs what is already due, so the looper clock never moves forward. Any `postDelayed` the splash relies on, such as a timed hand-off or a BLE scan timeout, never runs, and the loop just times out. The default shadow adapter also reports Bluetooth disabled, and the shadow application has no runtime permissions granted. An app that checks these before moving on will ask for them or bail out.

I'll set up the device before building the splash. I'll call `setEnabled(true)` on the shadow of `BluetoothAdapter.getDefaultAdapter()`, then grant `PermissionUtil.getBLEPermissions()` on the shadow application. Using the app's own permission list keeps the runner in step with what the app actually requests, so I don't hard-code a copy that could drift. In the loop, `idleFor(Duration.ofMillis(20))` moves the looper clock in step with the real 20 ms sleep. I'm raising the attempt count from 150 to 400 so slower delayed chains get time to fire before the loop gives up.

When `nextIntent()` returns null, the flow has stopped on a screen for good. Right before the loop ends I'll save that screen as a "settled" image under `target/screens`, so the resting state gets captured. A run should show the splash moving past the permission and Bluetooth checks and ending with a settled screenshot. The login branch still uses the `start.email` and `start.password` properties unchanged.